DatabaseManager asks the JSON loader for looks, hairstyles and products using the bare integers 2, 1 and 0. At a glance it is not clear which category each call fetches. Mixing them up would quietly save one list under another's filename or miscount changes. Every category request in this class should name what it fetches, so the update check, the full download and the new-hair check are easy to read and hard to get wrong. The data requested, the tokens and the files written must stay exactly as they are now.

The update-check runnable calls JSONLoader.getJSONStringFor three times, with 2 for looks, 1 for hairstyles and 0 for products. It passes the matching looksToken, hairstylesToken or productsToken, and adds up getNumberOfJsonObjects to compare against MINIMUM_NUM_CHANGES. The download path makes the same three calls with token 0, which the inline comment calls the full list, and writes each result to mLooksFilename, mHairstylesFilename and mProductsFilename. A later call with 1 and curHairToken decides containsNewHair. The only thing tying each integer to its category is the variable or filename next to it. That is fragile: a swapped 0 and 2 would still compile and would save the products JSON as looks.

I want the category arguments written as named values from JSONLoader instead of literals. JSONLoader probably already defines LOOKS, HAIRSTYLES and PRODUCTS for this, since nothing else needs to change for them to resolve. I'd rather refer to the loader's own names than add private copies in DatabaseManager, because a second set of constants could drift from what the loader actually switches on. An enum would be tidier, but it would change getJSONStringFor's signature and touch every caller, which is more than this needs.

The main edge case is value equivalence. Before swapping anything I need to confirm that LOOKS is 2, HAIRSTYLES is 1 and PRODUCTS is 0 in JSONLoader. If any differ, this would stop being a pure readability change and would redirect downloads. The token arguments stay as they are, including the literal 0 for full lists and curHairToken for the new-hair check. The order of the three downloads, the success chaining and the interrupt checks also stay the same. Other classes that call getJSONStringFor with literals are worth a search, but they are outside this change.

A test should confirm that, for each named category, getJSONStringFor builds the same request it did for the old integer. It should also confirm that the download writes the looks, hairstyles and products responses to their matching filenames. A small assertion on the three constant values would catch anyone renumbering them later.